The login screens are harder to read than they should be. In the SSO login activity, views are found with explicit casts that are no longer needed. The local broadcast manager is written out by its full package name at the call site instead of being imported. Related login classes use the same fully qualified calls, vague parameter names such as `i`, `outer` and `target`, and a misleading local named `accessible`. The goal is a readability cleanup with no change in behaviour: broadcasts, navigation, event posting and token handling must all work exactly as they do today.

In SSOLoginActivity, `onCreate` casts the result of `findViewById` to WebView. The HTTP auth dialog casts its two lookups to EditText. After the SSO token is saved, the login broadcast goes out through a fully qualified `android.support.v4.content.LocalBroadcastManager` call. The casts are probably redundant because `findViewById` is generic in the support library version this project uses, so the assigned type is inferred. I'll confirm this by compiling before dropping them. The fully qualified name is just noise, so I'll add an import and call `LocalBroadcastManager` directly.

The same pattern appears in other login classes, and I'm cleaning them together so the module stays consistent. LoginSuccessCallback gets imports for LocalBroadcastManager, PbConf and EventBus. Its `onPropertyChanged` parameter `i` becomes `propertyId`, and ForgetPasswordNavigator gets the same rename. LoginTitleClickListener's constructor parameter `target` becomes `activity`. LoginCallback's `outer` becomes `clickListener`. LoginClickListener passes `this` instead of `LoginClickListener.this`, which means the same object here. ToggleClickListener's `accessible` becomes `visible`, since it holds password visibility. I'm deliberately not touching the unchecked cast in LoginSuccessCallback, the order of `finish()` and the ClearEvent post, or the SSO state flags.

The risk is small: a wrong import, a missed reference to a renamed field, or a cast that still matters. The compiler will catch all of these. A test should pin down that a successful SSO redirect still saves the token, sets the SSO login state to true, sends `PbConf.LOGIN_BROADCAST`, and opens ChannelsActivity. It should also check that the ordinary login path still clears that state, broadcasts, and posts ClearEvent.